In the gallery picker grid, pictures loaded from a URL sometimes land on the wrong cell when scrolling. A slow download finishing after its cell has been reused for another item still sets its bitmap on that cell. A failed download still makes the cell unclickable and hides its select box. The position stored on a cell can also disagree with the item it shows. Each cell should only show and react to the result for the item it currently holds, and should record that item's position.

In GalleryImageAdapter, onBindViewHolder looks up the item with the position argument but passes holder.getAdapterPosition() to bindValue. That value is saved on the item and in the view tag under R.layout.view_select_picture_griditem. During a bind with pending adapter updates, getAdapterPosition can differ from the bind position, or be unset, so the stored position may not match the item. I'll pass the bind position straight through so the lookup and the stored value agree.

The bigger problem is the URL branch. bindValue starts an asBitmap request, and its BitmapListener closes over the holder, not the item. If the holder is recycled before the request finishes, onSuccess still sets a CENTER_CROP bitmap and makes iv_pic clickable. onFail still makes iv_pic unclickable and hides iv_selectbox, on a cell that now shows something else. Cancelling the earlier request would be cleaner, but I don't know if the loader supports cancelling by view. A guard I control is simpler. At every bind I'll store the current URL in a second itemView tag, or null when the item has a local imagePath. Each callback will compare its captured imageUrl, now final, with that tag and return early if they differ. The tag key reuses the existing id R.drawable.img_defult. That name is unclear, but it is a valid resource id and won't clash with the layout-id key.

Edge cases: a holder rebound to a local-path item has a null tag, so any late URL callback is dropped. A holder rebound to the same URL still accepts the result, which is correct. A test should rebind a holder before a delayed callback fires and check that iv_pic, its clickability and iv_selectbox keep the new item's state. It should also check that the stored position equals the bind position.